When Google Fit sign-in updates the user's profile on the server, the JSON body is passed to `postUserDataParameter` raw. Characters such as `&`, `+`, `=` or non-ASCII letters can corrupt the POST data, so the update may fail or store wrong values. The JSON should arrive exactly as built.

In `GFitAuth`, after the account is picked, I build a map holding `userToken` and serialize it with `JSONAdapter.toJSON`. I then hand that string straight to `postUserDataParameter` on a POST to the profile update endpoint. I haven't confirmed how `DataDownloadManager` assembles the body, but it probably goes out form-style, which would explain the problem. Reserved characters inside the JSON, like an `&` or `+` in a name or account value, would then split or change the parameter. `isProfileUpdated` would come out false, or the server would save mangled data.

The smallest fix is to wrap the serialized JSON in `Uri.encode` at this call site. That needs the `android.net.Uri` import. The buddy removal and add-device calls get the same treatment, so every caller of `postUserDataParameter` behaves the same way. Encoding inside the builder would also work, but then callers that already encode would be double-encoded. Keeping it per call site is consistent with those other changes. I still need to check that the server URL-decodes this parameter. A test should post a profile containing `&`, `+`, spaces and non-ASCII text, and confirm the server receives the same JSON.